Some GUI options ask the player to type something in chat. Right now each caller has to keep its own chat handler and pass it along whenever it starts the conversation, so the handler sits apart from the option it belongs to. I want to give an option its chat conversation when I set the option up, and later start that conversation by the option's name alone.

InteractiveGUI already lets me push an option with a Runnable that runs on click. It can also start a chat conversation from a Consumer<String>, and ending that conversation closes the GUI for good unless it was opened again. Nothing ties a conversation to an option, so callers carry the Consumer themselves. I'll keep a HashMap from option name to Consumer<String> in the GUI. A new push overload takes the option, the action and the conversation. It records the conversation and then delegates to the existing push(option, action), so click handling is unchanged. A new startConversation(String option) looks the Consumer up and hands it to the existing startConversation(Consumer). I prefer this to changing the Runnable's signature or adding a second kind of action, because plain push calls keep working untouched.

A lookup for an option with no conversation should fail loudly. I'll throw IllegalStateException naming both the option and getName(), since that is a setup mistake and not a runtime condition. Pushing the same option again with a new conversation simply replaces the old one. The CommandMapSettings map-settings handler now has a bare return in its not-supported branch where it used to return CommandResult.FAILED, probably because its action is now a plain Runnable; other callers still need a look. Tests should check three things. A pushed conversation is the one that startConversation(option) starts. An option pushed without one throws. The click action still runs as before.